The shape layout builder reads a shape's outline points and hyperlink address through accessors that differ from the ones the rest of the code now uses. The field parser, for example, reads the address through getText2. Layout should read the same stored values, so that a linked shape's outline and hyperlink match what the readers and field parser see.

Right now the outline calculation takes the shape's points from getWrapPolygon. It calls it once to test for null, then again before handing the array to state.layout.mapPoints with the container's X and Y scale. The hyperlink step looks for a parent node of type 17 and a non-empty getHRef, and if it finds both, builds a Hyperlink over a Rectangle from 0 to the geometry size, using getHRef and getTarget. The field parser reads the address through getText2, and other callers now go through setContainer, setWidth and setHeight. So this file is reading through different accessors than the rest. I plan to switch it to getVertices and getText2. I will keep the second fetch before mapPoints, probably because the mapping changes the array in place, and I will leave the rule that a single zero point counts as no polygon untouched.

Whether the old accessors return the same underlying data still needs a look. Tests should check three things. A shape under a type-17 parent with a non-empty address gets a Hyperlink with that address and target over the geometry size. An empty address gets none. Outline points come out mapped with the shape's scale, and a lone zero point still gives no polygon.